The article detail view has some misleading and sloppy naming that makes it hard to read. The field used as the offline cache key is called `articleDetailUrl`, but it holds the article's id, not a URL. Several places build a fresh Intent and then overwrite it straight away with the result of `AndroidFileUtil.openFile`. Loop and list variables have unhelpful names such as `img2`, `url2`, and a capitalised local `Url`. I want these tidied so the code says what it does, with no change in behaviour. The same naming cleanup should be applied to the similar push detail view.

Right now ArticleDetailView keeps a String field named `articleDetailUrl`. `setData` fills it from `mNewsListModel.getId()`. The code then uses it for only two things. `loadData` reads it with `getCacheStr` when there is no network, and `getResult` writes it with `setCacheStr` after every load. It is never used to build a request. `loadArticleDetail` gets its URL as a parameter instead. So the field is a cache key taken from the article id, and the name makes a reader expect an address. I'll rename it `articleCacheKey`, because that names its role and not where it came from.

The rename is purely local. The field is private, so I only need to update the assignment in `setData`, the read in `loadData`, and the write in `getResult`. The cache calls still receive the same value. Entries already stored under an article id stay readable, because the key string itself does not change. PushDetailView has the same field with the same three uses, and I'll rename it there too so the two views read alike.

The Intent pattern shows up in four places: the `onResponse` handler, the branch where the file already exists on disk, the `onSuccess` callback, and the URL-click path that calls `openFile(url)`. Each one writes `new Intent()` and then replaces it with the result of `AndroidFileUtil.openFile`. The first object is discarded unused, so I'll collapse each pair into a single declaration. The null checks that follow stay exactly as they are. So does the try/catch around `startActivity` that catches `ActivityNotFoundException`. One detail matters here: the existing-file branch has no null check. I am not adding one in this cleanup, so behaviour there stays identical. Whether `openFile` can return null for an existing file still needs a look later.

Inside the JavaScript bridge, `openImage` loops with `img2` and `openUrl` loops with `url2` into a list named `Url`. The capital letter reads like a type name. I'll use `imgUrl`, `link` and `urlList`. `openUrl` builds that list and then does nothing with it. I'm only renaming it, not deciding its fate, though it probably deserves a follow-up.

I considered whether renaming the bridge methods themselves is in scope. It isn't. `openImage` and `openUrl` are presumably called by name from page JavaScript, so only their local variables change. The same goes for anything addressed by reflection or annotation-generated code. I'll leave the `@UiThread` `getResult` signature alone.

Since nothing observable changes, a test mainly needs to pin down that behaviour is unchanged. Offline, a previously cached article should still load from the cache by its id. An online load should still store the result under that id. Tapping a downloadable attachment with no handler app installed should still show the "please install" toast and not crash. A successful download should still launch the viewer intent. The project compiling cleanly is the main proof that every reference to the old field name has been updated.